The payment price summary view no longer compiles. Its text alignment refers to `TextAlign.b`, which is not a valid alignment. The collapsed header reads a `price` field, and the total-price section expects a `PaymentTotalPrice` nested type. Neither matches the payment info view data as it is now structured. The payment screen now renders this view for its price section, so the file has to build again. The header and totals should show the payment total price right-aligned.

The header row of `PaymentInfoView` shows `paymentInfo.header.price` in the accent highlight style. `TotalPriceView` takes a `PaymentInfoViewData.PaymentTotalPrice` and shows `totalPrice` and `paymentTotalPrice` in two layouts: one stacks the secondary and highlight prices when the currencies differ, the other puts a single row with the highlighted amount. Every price `Text` sets `textAlign = TextAlign.b`, which is not a real constant. The fix is `TextAlign.End`, because these amounts sit to the right of their labels and should hug the trailing edge in both left-to-right and right-to-left layouts. `Right` would be wrong in RTL. The header field is now `paymentTotalPrice`, which probably means the collapsed header should show the amount actually charged rather than a generic price. The nested type is now `TotalPrice`. I am renaming to match the view data instead of adding aliases, so the view stays a thin reader of whatever that data provides.

The payment content screen now calls `PaymentInfoView` directly, so I still need to check that every place that builds `PaymentInfoViewData` fills `header.paymentTotalPrice` and builds `TotalPrice`. The currency branch and its comment stay as they are. A test should check that the header shows the payment total price. It should also cover both currency branches: same currency shows one highlighted amount, different currencies show `totalPrice` in the secondary style above the highlighted `paymentTotalPrice`. Each price should be end-aligned.